Several fragments, including the reply popup, get their host activity through `lifecycleActivity`, an accessor whose meaning is unclear. Other readers expect the standard Fragment host accessor, and mixing the two makes the code harder to follow. The wanted outcome is that every fragment uses the normal host activity consistently, with toolbar setup, list layout managers and adapters behaving as they do now.

In PopUpReply, `lifecycleActivity` currently feeds `initCommentsReplayPost`. It is also checked against `AppCompatActivity` before the toolbar, title and up button are set, and it is passed to `ReplyAdapter` and to `LinearLayoutManager`. FollowingFragment, BadgesHistory, UserBoostedProductFragment, ReviewFragment and the card-stack screen use it the same way. The plan is to switch each use to Fragment's `activity` property. I am not adding a wrapper or helper, because every call site only needs the host, and the nullable `activity` already fits the existing `is AppCompatActivity` guards.

There are a few edge cases. `activity` is null before the fragment is attached. ReviewFragment builds `lManager` in a property initializer, so that one needs a look, even though onViewCreated replaces it. In InitActionBar, the local `val activity = activity as AppCompatActivity` shadows the property. Its initializer still reads the property, but the shadowing is worth noting. A test should check that, under an AppCompatActivity host, the toolbar gets the replies title and the up button, and that the recycler gets a layout manager and a `ReplyAdapter` built with the host.